The download view model no longer compiles against the download state and download info it works with. The UI state it feeds the download screen now uses the names formattedSizes, overallState, overallProgress and isPaused, but the view model still writes the old ones. The per-model DownloadInfo now holds its progress as a Double, while the view model assigns a Float. The screen has to show pause state, size text, overall progress and status again. The view model should write the current fields with the values it wrote before, so the models screen builds and behaves as it did.

DownloadViewModel builds its DownloadState and updates it in several places. The constructor reads the paused flag from repository.areDownloadsPaused(). The pause callback does too, and pauseAll, resumeAll (which also clears showStorageWarning) and the periodic size refresh also set the flag. The refresh also writes the size text, and the overall-progress helper writes progress and status. All of these use the old names areDownloadsPaused, sizeText, progress and status. The screen now reads downloadState.formattedSizes and downloadState.overallState and passes them to ProgressCard, so the state class has moved to the new names and the view model no longer matches it.

The fix is a rename at each place the state is copied or built: areDownloadsPaused becomes isPaused, sizeText becomes formattedSizes, progress becomes overallProgress and status becomes overallState. The logic stays the same. The paused expression in the refresh is still hasPausedState, or a not-done download where some active entry has downloadState 4. That 4 matches DownloadInfo.PAUSED. I could switch to the named constants, but I keep the literals so this stays a pure rename. The status strings do change, from "COMPLETED"/"DOWNLOADING" to "Completed"/"Downloading". That is probably what the state's consumers expect for overallState, but I still need to check anything that compares them.

The synthetic DownloadInfo in the overall-progress helper needs progress.toDouble(), because DownloadInfo.progress is now a Double. The helper's Float progress goes into overallProgress unchanged. The 1.0f thresholds that pick state 2 or 1 stay as they are. I still need to check that DownloadState declares overallProgress as a Float and formattedSizes with the type of sizeText. A test should pin down the following: pauseAll sets isPaused true; resumeAll sets it false and clears showStorageWarning; a progress of 1.0 yields "Completed" and downloadState 2; a progress below 1.0 yields "Downloading" and downloadState 1.